Adding a typed-in coordinate to the profile is out of step with the profile graph's current interface. Other actions, such as deleting the last bore, have already moved to that interface. A coordinate that falls inside the accepted area around the project should land in the profile and show up on screen right away. The existing warning for coordinates too far outside the project area should stay.

Today AddCoordinateAction takes the X/Y from newCoordinateItem and checks it against the transform bounds, widened by one extent width (dx) and height (dy). If the point passes, it hands a Point2D.Double to profileGraph.addPoint. If not, it shows the "Koordinate liegt zu weit ausserhalb des Projektgebiets" dialog. Either way it then calls profileGraph.redraw and refreshes the view panel and map bounds before clearing the busy flag. The profile graph's interface has changed, and sibling actions now use updateModel and repaintNow. So this action has to follow: point insertion goes through moveModelPoint, and the refresh uses repaintNow. The range check, the dialog, and the follow-up repaints and setBusy(false) stay as they are.

I am only switching calls here rather than adding a compatibility shim to the graph. The other callers are moving to the new names too, so keeping the old ones would split the API. I still need to confirm that moveModelPoint really appends a new point for a fresh coordinate and doesn't just move an existing one. A test should show that an in-range coordinate ends up in the profile and is visible after the repaint. It should also show that an out-of-range one shows the dialog, leaves the profile unchanged, and still clears the busy state.